Server addresses are hard-coded as literal URLs across the app. One example is the work-image download holder, which builds the print link from a fixed host. We want every such address resolved through one central mapping. That would let the app point at different servers without editing each call site.

In OPWDownloadImageHolder the click path opens PrintActivity. When the presenter has work info, it builds the link by concatenating a fixed base URL, the work's ID, and "#raw". The sibling download-work holder, the template presenter, several help and order activities, and the upload config all follow the same pattern. Each embeds its own host string, so the whole app depends on whichever hosts were baked in.

My plan is to wrap only the base-URL literal in ServerUrlData.point and keep the ID and fragment concatenation as they are. I do this at every call site, not through a shared constant, because most sites use a different host or path. The mapping should key on the literal. Anything appended after it, like the ID or "#raw", must pass through untouched. One edge case still needs a look: static finals in other files capture the value when the class loads. Any later switch of server may not reach those. A test should assert that point() returns its input unchanged when no override exists, and that the print URL keeps the "#raw" suffix.